The store item list titles each card by taking the challenge at the same index in a separate challenges list. If that list is shorter or ordered differently, a card gets the wrong title or binding crashes. Each card should show the course title of the challenge its own store item carries.

Right now onBindViewHolder pairs storeItems[position] with challenges[position]. It relies on a rule stated only in the class doc and an inline comment: challenges must hold at least as many entries as storeItems, in the same order. A shorter list fails at bind time. A reordered one mislabels cards without any error. The store item already has the data I need in its item field. So I'll read the challenge from storeItem.item, cast it to Challenge, and use challenge.course.title from there. I'll drop the index-alignment comments and rewrite the class doc to say the card is titled with the challenge the item carries.

I considered adding a length check on the two lists, but that keeps the fragile coupling and only swaps one failure for another. Pulling the challenge from the item removes the coupling altogether. One edge case remains: the cast assumes every StoreItem shown here wraps a Challenge. Any other item type would throw a ClassCastException, so I need to check what this adapter is fed. The challenges constructor parameter may now be unused, and its callers still need a look. A test should bind a list whose challenges are shorter than or out of order with storeItems, and assert that each card shows its own item's course title.